The player queue data source has fallen out of step with the app's current APIs, so it no longer builds cleanly. It still relies on the old radio listing result, an old empty-list helper, the old preferences editor and a direct auto-play setter on player statistics. Toggling auto-play should be reported as an analytics event carrying the on/off value. The edit should go through the current profile store, and the user-settings change notification should fire so other parts of the app react. Queue behaviour should otherwise stay the same.

Today the constructor asks the current radio for up to 5 items with `listItems(App2.getCurrentUser(), "", false, 0, 5)` and calls `.getItems()` on the result. When there is no radio it falls back to `EmptyLists.emptyList()`. The auto-play switch callback calls `getPlayerSettings().setAutoPlay(isChecked)` on statistics, opens a `Preferences.Editor` from `App2.getProfileVersion().getPlayer().edit()`, and closes it with `CloseableKt.closeFinally`. It then invokes the radio-enable listener, refreshes the payment manager and calls `getDataManager().getChangeListener()`. Those call sites no longer line up with what the surrounding code provides, so the fix is to adapt this class rather than add shims elsewhere.

The listing result now looks iterable rather than a wrapper with `getItems()`, so I copy it with Kotlin's `CollectionsKt.toList`. That gives a plain `List` and keeps the rest of the constructor unchanged. For the no-radio case, `java.util.Collections.emptyList()` does the job; its immutability probably doesn't matter, because the code I can see only reads `size()`, though I still need to check that nothing else writes to that list. For statistics, I report the toggle with `sendEvent("auto_play", 0L, String.valueOf(isChecked), null)`, so the value arrives as "true" or "false". The editor type becomes `VersionedStore.Editor`, and I keep the same try and `closeFinally` handling so it is still closed. The final notification goes through `getUserSettingsEvent()`, passing the same `result`.

The imports for the old helpers (`EmptyLists`, `Preferences`, `OneArgFunction`, `TwoArgFunction`) go away. The lambda's order of calls stays the same. A test should check that toggling sends the "auto_play" event with the right string, and that the editor is closed. It should also confirm the radio-enable listener and the user-settings event each fire exactly once, with both a present and an absent radio.